In the product list, tapping a product while the list is being refreshed can crash the app or open the wrong product. This happens, for example, when the next page of products arrives at the moment of the tap. A tap made while the row's position is unknown should simply open nothing.

Today the click listener in ListProductAdapter's product holder reads getAdapterPosition() and passes it straight on. It subtracts headerSectionCount and indexes into getArrListProductAll(). After notifyDataSetChanged, which is what an arriving page causes, existing holders report RecyclerView.NO_POSITION until the next layout pass. A tap in that window computes a negative index, and that probably throws or picks the wrong product. The simplest fix is to ignore the tap when the index is NO_POSITION, alongside the existing null-listener check. I prefer that to guessing a position from stale data, because the user can simply tap again once the list settles. Other adapters may have the same pattern and probably need the same look.

The test should load the list, wait for ten products, and hold a reference to a row view. It then calls notifyDataSetChanged on the adapter, as an arriving page does, and clicks the row before any layout happens. It should assert that AppHost.nextStarted() is null, so that no detail screen opens and nothing crashes.